Running the Android instrumentation with -previewmode (and during the dry run) should leave the project untouched, but it still changes the disk. It creates a missing libs folder and a missing jarsForWeaving folder. Worse, when weave jars are expected and libs exists without jarsForWeaving, it empties the whole libs folder. A preview that deletes a user's libraries defeats its purpose. Previewing must create, clean and delete nothing, while normal runs keep their current behaviour. The commons-io classes should also come from the standard Apache package instead of the repackaged third-party copy.

Today AndroidProject does its libs work without checking whether this is a preview run. The first setup path checks that the project folder is read/write and calls mkdir on libs when it is missing. The second path builds libs (c_libDirName) and jarsForWeaving beneath it. If WEAVE_JARS is non-empty and libs exists but jarsForWeaving does not, it calls FileUtils.cleanDirectory on libs. It then calls mkdir on libs without a condition, copies the BUILD_JARS, and creates jarsForWeaving when it is missing. MATTUtilities.isPreviewMode exists to stop writes like these, and the comment on it says it is also set during the dry run. None of these calls look at it.

I want to guard each mutating call with !MATTUtilities.isPreviewMode and leave the surrounding logic alone. That means the mkdir of libs in both places, the cleanDirectory condition, and the mkdir of jarsForWeaving. An early return from the whole method would be tempting, but it would also skip the logging and any checks that come after. Guarding each call keeps the flow the same and only removes the side effects, which matches the guard added around .externalToolBuilders in EclipseProject. The cleanDirectory case matters most, because it is the only destructive one. Its guard has to sit inside the same condition so a preview can never empty libs. The body of the BUILD_JARS copy loop, and whatever fills jarsForWeaving afterwards, probably write files too. I still need to check how those behave in preview mode. In the same pass I am moving the FileUtils and IOUtils imports to org.apache.commons.io, as the other classes are doing.

A test should run the packaged tool with -previewmode on a small Ant-layout project in two cases. In the first, libs is absent. In the second, libs holds a file but has no jarsForWeaving. In both cases it should assert that no libs or jarsForWeaving folder appears and that the existing file is still there. A normal run on the same project should still create both folders.